The tantrumupdate command does work it never uses. Each time it runs, both the bare form and the form with trailing arguments read the source's x, y and z coordinates into variables that go nowhere. They also split the full command input on whitespace and fill a parameter map that nothing reads. The only result that matters is running the update procedure with the world and the entity. I want the handler cut down to that, with the same behaviour, so it is easier to read and maintain.

Both executes lambdas in UpdateCommand do the same work. Each reads the ServerWorld from the source and then reads the source position into locals x, y and z. It takes the source entity and swaps in FakePlayerFactory.getMinecraft(world) when that entity is null. Then it builds cmdparams: it splits arguments.getInput() on whitespace and uses a one-element int array as a counter starting at -1, so the command word is skipped and later tokens are stored under "0", "1" and so on. After that, a dependencies map gets "world" and the entity, and the procedure runs. As far as I can tell, x, y, z and cmdparams are never read, so the lambdas compute values and throw them away.

I'll delete the coordinate reads and the cmdparams block from both branches. With those gone, the java.util.Arrays import has no use, so it goes too. HashMap and Map stay because the dependencies map still needs them. I'm keeping the null-entity fallback, because the comment makes a point of never passing null to the procedure. I'll leave the two branches duplicated rather than merging them into a shared method. That would be a separate refactor and would make this cleanup harder to review. The sibling UpdateCommand for the newer mappings gets the same cleanup, including its unused HashMap import, so both versions stay consistent.

The one risk is that the deleted calls had side effects. Reading a position vector and splitting a string shouldn't have any, so behaviour should not change. A test should run tantrumupdate bare and with arbitrary trailing text, from a player and from the console. It should check that the procedure gets the same world and a non-null entity in each case, and that the permission requirement of 4 still applies.